Several static fields in SoccerGame have names that say nothing about what they hold: the settings picker is called fontLarge and the ball tuning options are called aiState. This makes tests like FullEditionTest hard to read and easy to get wrong. Give these fields accurate names so the code says what it means.

In FullEditionTest, the step that opens the ball type page taps row 4 of SoccerGame.fontLarge. That field is really the picker built from GameTables.settingMenu. The step that nudges CURLING taps row 1 of SoccerGame.aiState, which is the TuningOption list that the custom-ball button opens. Neither name matches its contents, so anyone reading the test has to trace the declarations to learn which menu is being tapped.

I'm renaming the fields in SoccerGame to say what they are: settingMenu and tuningMenu, along with the other misleading ones like teamMenu, activeStage and battleOver. Every reference in the tests then moves to the new names. That includes SettingsJobTest, which uses the same settings picker. A plain rename leaves behaviour untouched, so the row indices and scene numbers (10, 11) stay as they are. The existing assertions on runUntilScene and on Ball.curling[6] still pin the flow down. What matters is that everything compiles and these tests pass unchanged.